Java and other outside code needs direct access to a few members of the app-clean scan screen. Its logger and toolbar are private, and it has no request-code constant for starting it for a result. These need to be reachable from Java without getter wrappers, matching the other cleaning screens.

Right now `logger` is a private `Logger2` instance and `toolbar` is a private lazily found `Toolbar`, so nothing outside `AppCleanScanActivity` can reach either. The companion only holds `DEFAULT_FLAG`. Other cleaning screens are getting the same treatment: fields exposed through `@JvmField` and flag and request-code constants added to their companions. This screen should line up with them.

For `logger` I drop `private` and mark it `@JvmField`, so Java reads it as a plain field and not through `getLogger()`. `toolbar` can't take `@JvmField` because it is a `by lazy` delegate, so I only make it public; Java calls `getToolbar()` and the lazy lookup stays intact. A `const val` request code of 0 in the companion becomes a static field on the activity, so it needs no `@JvmStatic`. Other screens seem to use 0 as well, so any caller that tells results apart by request code probably needs a look. A test should check that Java can reach these members and that the constant is 0.